The network test screen logs its download and upload completion state through a helper whose name, h_2 from g.b.d, gives no hint of what it does. Other screens have the same problem with their toast helpers. These calls should go through clearly named utilities so the code can be read and maintained without guessing. Logging behaviour should not change.

When a test finishes, NetTestActivity stops the download and upload GIF views and shows the speed text views. It calls h_2.e with "isDownloadSpeed = " or "isUploadSpeed = " plus the boolean. If a speed never reported, it sets the text to the net_test_null string followed by "MB/s". The logging helper is imported from g.b.d, and the name h_2 does not say that it logs, so a reader has to open it to find out. I am replacing it with Logger2 from the util package and keeping the same e call and message strings, so the output stays the same.

SmartProvideAgedFragment gets the same treatment: n_2.d becomes ToastUtils.show. That fragment still imports g.f.a.a.a.d.h_2, which is a different class, and I am leaving it alone. I still need to check that Logger2.e accepts a single String the way h_2.e did, and that no other g.b.d.h_2 references remain in this file. A compile is the main check. A log assertion on the two messages would help if the project can test that.